The auth callback's default behaviours no longer fit the reworked AuthRequestManager, which no longer provides the current context through an accessor. These behaviours are showing or hiding the progress spinner, opening a flow page in the app's web screen, and opening an external link. They need to read the context the manager now exposes so that login-flow screens keep working.

Right now `setLoading`, `openWebUrl` and `openExternalUrl` in `AuthCallback` each fetch the context by calling `getContext()` on `AuthRequestManager.getInstance()`. The manager is being reorganised. Flow state that other classes used to read from it moves to `LoginFlowController`, and `contextId` becomes `userId` there. The context accessor probably goes away in favour of a directly readable `context` field. I could keep a getter on the manager only for these three callers. Reading the field instead matches how the rest of the flow code already reads manager state, such as `token`, `callback` and `maxBounds`. I still need to confirm the field is reachable from this interface.

All existing guards stay in place. The `instanceof BaseActivity` and `instanceof Context` checks handle a null or non-Android context, and the `url == null` checks still apply, so each method simply does nothing in those cases. A test should pin down three things. With a `BaseActivity` context, `setLoading(true)` and `setLoading(false)` call `showProgress` and `hideProgress`. With a non-Context object, `openWebUrl` does nothing. `openExternalUrl` starts an ACTION_VIEW intent for a non-null url.